On the TARDIS interior selection screen, resizing the window after a search throws away the filtered results and shows the full interior list. The selected entry and page still point into the old filtered list, so they land on the wrong interior. A search should survive a resize.

Right now func_73866_w_ in GuiTardisInterior clears interiors and refills it from DMTardisInteriors.getInteriors() every time it runs. That method runs again when the window is resized, so any search filter is lost. Meanwhile page and selected keep their values, and they are indexes into interiors. After the list is rebuilt, those indexes point at different entries. I want the layout method to reload the full list only when interiors is empty, which covers first opening. On a later layout pass the current contents, filtered or not, stay as they are.

The edge case I need to think about is a search that matches nothing. That leaves interiors empty, so a relayout would bring back the full list. That seems acceptable, but the search handling probably deserves a look to confirm. In the test, I search for "toyota", call func_146280_a with the current width and height, and assert that the single INTERIOR_TOYOTA result is still there.